Across the figure classes, the code that copies the issue data into the working string does it with a pointless chain of assignments. It reassigns and blanks m_szIssData and m_szIssData2 several times, only to end with both holding the same text. Some character reads also carry redundant casts. This noise hides what the methods really do. The clutter should go, with the printed output staying the same.

In Text, before the check-digit step, m_szIssData2 is set to m_szIssData. Then m_szIssData is blanked and restored from m_szIssData2, m_szIssData2 is blanked, and finally it is set to m_szIssData again. Tracing this, m_szIssData ends unchanged and m_szIssData2 ends up referring to the same string, so a single assignment does the same job. I'll keep the comment saying m_szIssData2 is the working copy that check-digit, decoration and positioning rewrite, and that m_szIssData itself is not changed here. Separately, iCheckDigit and cData are filled from strField.charAt(0) with a (char) cast, but charAt already returns a char. Dropping the cast leaves the ternary's value unchanged. The guard on iDat == 0 still yields 0, so a missing flag in field 13 or field 21 still leaves the value zero.

The same five-line pattern appears in the other figure classes (Pdf417, MaxiCode, QRCode, Rss14, Rfid, DataCode, Graphic, PostCode, Aztec), so they get the same one-line copy. Graphic folds it into m_szIssData.trim(). A regression test should check that Text's generated send data, including check digit and decoration, is byte-for-byte the same as before. It should also check that m_szIssData keeps its original value after the call.